In SensorMotionTracker's start method, the local flag that records whether the linear acceleration sensor was registered is misspelled as "liearSensorRegistered". The name should be spelled correctly so the code reads clearly and stays easy to search. Sensor registration and fallback behaviour must not change.

start() starts the orientation source and registers this listener for linearAccelerometer and gravitySensor, both at samplingPeriod. It keeps each boolean result. When the linear registration fails, it also registers the raw accelerometer. The comment says the gravity sensor then only feeds the holding mode. The linear flag is named liearSensorRegistered, a typo next to the correctly spelled gravitySensorRegistered. That makes the fallback condition harder to read and harder to find with a search.

I am renaming it to linearSensorRegistered. The declaration and its one use in the negated condition are the only references, both inside start(), so nothing outside the method changes. Registration order, sampling period and the fallback logic stay the same. A behavioural test is not really needed. If one exists, it should still check that the accelerometer is registered exactly when the linear sensor registration returns false.